The callback handlers are still tied to a home-grown network-callback abstraction (ApiCallback, ApiCall, ResponseWrapper). The network layer now uses Retrofit, so these handlers need to plug in directly as Retrofit callbacks. They should receive Retrofit's own call and response objects. The custom wrapper layer between the HTTP client and the screens that consume results should no longer be needed.

CallbackHandler implements ApiCallback. It overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ResponseWrapper), then switches on kind to cast target to the right screen, such as AddEdit_SectionItems for kind 3. To pass it straight to a Retrofit enqueue, it has to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. I import Call and Response rather than fully qualify them, since nothing else in this file seems to clash with those names. Sibling classes like ResponseHandler already import okhttp3.Response, which is why they use the qualified retrofit2.Response. A thin adapter that wraps Retrofit callbacks into the old ApiCallback would avoid touching the bodies. It would also keep the wrapper type alive, which is the thing to remove.

The kind-based dispatch and the casts stay as they are. Only the types at the boundary change. I still need to look at whether the bodies read fields that the old wrapper exposed and Retrofit's Response may not, such as data or raw in the sibling classes. The other handlers (ApiResponseHandler, ResponseHandler, CallbackDispatcher2) and their private helpers move to the same signatures together, and call sites that enqueue requests probably need updating too. A test should enqueue a mocked call for one kind and check that the right target method runs on both success and failure.